The service that checks rule conditions is hard to read and maintain because its date type and the wakeful-service calls it relies on have unclear, meaningless names such as d_2, a(), d_2.a() and r_(). Nobody can tell from the code what they do, and the same calls look different from one class to another. Other classes that start or extend wakeful services have the same problem. These references should use clear, descriptive names throughout, with no change in behaviour, so that the scheduling and condition logic can be safely understood and changed.

Today ConditionCheckerService keeps a static map, lastDatesByType, from ConditionType to a date value of type d_2. It overrides a(Intent) as its wakeful entry point. It stamps each registered condition with d_2.a(), starts other services through WakefulService.a(context, intent), and ends finishService with super.r_() before stopSelf(). From how they are used, d_2.a() reads as "the current time", a(Intent) as the wakeful work hook, the static a(...) as "start this intent under a wake lock", and r_() as releasing that lock. None of the names says so, and this is the only reason the class is hard to follow.

I want the date type to be Joda's DateTime, with DateTime.now() for the timestamp. The wakeful base class should expose doWakefulWork, startWakeful and release. I'm renaming to a real, well-known date API rather than wrapping the cryptic calls in local helpers. Helpers would leave the odd type in the package-private static map that RequestReceiver reads, and every other caller would keep the unclear names. The release call shows up as r_() here but as p_() in TalkerService, while both should become release(). I need to confirm in WakefulService that they really mean the same operation before I merge them. That check needs particular care for TalkerService, which calls it in several places, including onDestroy.

These renames only work if they cover the whole project at once. WakefulService itself, RequestReceiver's reads of lastDatesByType, TalkerService, RuleFactory2, BootReceiver and every other subclass or caller have to move together, or the build breaks. A test should check the following. Registering conditions stores a current timestamp per type, and registering a type a second time replaces its earlier entry. An incoming intent reaches doWakefulWork and adds work to the one shared queue, which is not replaced. finishService still releases the lock and stops the service.